The page-compare tests need tidying as part of a wider pass over the suite. The auto-scale test's name promises more than its assertions show, and the RangeScale check does not fit this file. Each test's name and its place should match what it checks.

The auto-scale test builds a PageComparePane and a PageDocument with a page from StepsTest.traces. It asserts that the stored preference reads 40.0 and that loadPage("q") returns null for a missing page. Its name says the page is smoothed "once", but I can't find anything in it that counts how often smoothing runs. So I'm renaming it autoScaleSmoothsThePageAndABadScaleFallsBack, which claims only what it checks, and leaving the body alone.

The RangeScale test asserts that a sample of 1000 passes before setRange(true, 250, 600) is called, and that both ends are inclusive after that. It sits oddly among the page-compare tests. The same pass is pruning and regrouping tests in TasksTest, StepsTest and StartTest, and adding MendsTest. I'm dropping it from here. I still need to check whether the RangeScale bounds are covered anywhere else, and whether assertTrue, assertFalse and RangeScale are still used in this file once the test is gone, so nothing is left unused.